The HTTP function handlers carry some clutter. The image-download path re-reads the request URL into a local even though a `url` is probably already available in that scope. The upload and parameter-parsing paths store `containsKey` results in one-use booleans and add redundant casts in parentheses. Please tidy these spots so the code is shorter and easier to read. Behaviour must stay exactly the same: same URL, same optional `headers` and `params` handling.

In the image-saving branch, `String url = parseParams.getUrl();` comes right before the file name is cut from `url` with `lastIndexOf("/")`. The enclosing code probably already declares a `url` holding the same request URL, so this line is either a shadowing duplicate or a redeclaration. I still need to confirm that the outer variable is in scope, is effectively final if captured by a callback, and holds the same value as `parseParams.getUrl()`. If it does, dropping the inner declaration changes nothing except removing the confusion. In the upload handler, `containsKey` is a `final boolean` used only once to pick `headersJsonObject`. In `ParseParams.invoke()`, `containsKeyForHeaders` and `containsKeyForParams` are likewise single-use. Inlining `map.containsKey(...)` into each ternary keeps the null fallback for missing keys, so the semantics hold.

I'm keeping this to inlining and deleting duplicates rather than pulling out a shared helper for the "optional JSONObject from map" pattern. That would touch more call sites than a tidy-up calls for. One edge case stays: in the upload handler, `params` is cast without a guard, but `EventBusHelper.checkKeys` already requires it there. A check should cover three things: a request with and without `headers`, a request with and without `params` through `invoke()`, and an image download, to confirm the saved file name still comes from the last path segment of the URL.